When the reservation codes list screen is closed while the gift ticket post request is still in flight, the request keeps running and the "please wait" progress dialog stays attached to a dead activity. Leaving the screen should stop the pending request and take down the dialog, so no callback runs against a destroyed screen and no window leaks.

Right now the gift ticket post Call is a local variable inside the branch that shows the wait dialog and enqueues `myGiftTicketPost`. Once that method returns, nothing holds the call, so the activity can't cancel it. If the user backs out or rotates before the response arrives, the callback probably still fires against a destroyed activity and tries to touch `pDialog` or the UI. The dialog itself is never dismissed on teardown either, which usually shows up as a leaked window.

I'll promote the call to a field, `ticketPostCall`, assign it where it's created today, and override `onDestroy` to cancel it and dismiss `pDialog` before calling super. Both need null checks, because the branch that creates the call and shows the dialog is conditional, and either one may never have been created. I'm doing this in `onDestroy` rather than `onPause` or `onStop` so the request isn't killed just because the app goes to the background briefly.

One open point is that cancelling in Retrofit usually invokes `onFailure`. So `myGiftTicketPost` still needs a look to make sure its failure path doesn't show an error dialog or toast on the finishing activity.

A test should check two things. First, destroying the activity with a pending call cancels that call and dismisses the dialog. Second, destroying it when no call was made doesn't crash.